The settings switches read their on/off state from fields with positional names (first through fifth). That makes it hard to tell which switch reads which flag, and a wrong pairing is easy to miss. Each switch should read a flag named for what it controls, so the settings screen can be checked against the stored state.

In SettingsLambda, variant 2 takes the switch's checked state from switches.second and variant 3 from switches.fifth. A comment says variant 2 binds to the second flag and variant 3 to the fifth, each with its own handler. ToggleLambda has the same problem with first, third and fourth. The new settings body wires variant 2 to the "use template" row and variant 3 to the "disable VPN" row, and reads useTemplateEnabled to decide whether the other three rows are disabled. So the names I want are useTemplateEnabled and disableVpn here. In ToggleLambda they are bypassLanEnabled, ipv6Enabled and httpProxyEnabled.

The switch-state type needs its fields renamed to match. Any other readers of the old names probably need updating too, and I still need to look for them. A test should toggle IPv6 and "disable VPN" and check each named flag in model.settings.switchStates(). It should then turn the template switch off and check that the other three switches show as disabled while "disable VPN" stays on.